AppState holds two fields for each of several pieces of flight state: taskId and currentTaskId, aircraftNumber and selfAircraftNumber, aircraftType and planeType, startTime and flyStartTime. Readers can pick a copy that was never set. Each value should live in one field, so every screen and service sees the same flight.

GPoint.toMap computes totalTime as the current clock minus AppState.flyStartTime, divided by 1000. AppState also has startTime, documented as the start of the current flight in ms. Each duplicate pair splits its writers and readers, so a reader can see a stale or zero value. In this case totalTime would count from the epoch if only startTime were set. I am folding each pair into the documented name (taskId, aircraftNumber, aircraftType, startTime) and deleting the extras. Keeping both and syncing them would only hide the split.

Here, toMap and its javadoc and inline comment switch to AppState.startTime. The other pairs change too: the history screens read taskId, ShowPlaneService compares against aircraftNumber, and AirportMapController switches on aircraftType. Whatever used to write the removed fields still needs a check to be sure it now writes startTime and the others, or totalTime is wrong. A test should set AppState.startTime a known number of ms in the past and check that totalTime is the truncated whole seconds, like the 65,400 ms to "65" example in the javadoc.